The company navigator view model is out of step with the renamed shared loading states and with its Java callers. A completed company fetch should report the idle state, and a failed one should report a loading failure carrying the error. The `loadingState` flag should also be reachable from Java as a plain field, like the other company-select code expects.

Right now `fetchConnectableCompanies` sets `LoadState.Loading` on `eventsLiveData`, then subscribes to `companyRepository.loadCompanies()`. On success it posts `LoadState.Success`, and on error it posts `LoadState.Error(it)`. The companion Java code in the company-select flow is moving to a new vocabulary: `onChanged`, `handleEvent`, `getCompanyRepository` and so on. I expect the `LoadState` variants have been renamed along the same lines, so the success case should post `LoadState.Idle` and the failure case `LoadState.LoadingFailed(it)`. That keeps the throwable in the payload. The Loading-before-subscribe ordering and its comment stay as they are.

`loadingState` is a Kotlin property today, so Java sees it only through a getter. I'll mark it `@JvmField` so Java and data-binding callers can read the `ObservableBoolean` directly. I'd rather do that than add a wrapper accessor. Every observer that switches on `LoadState` probably needs the new names, and any Java that calls the getter must switch to the field. A test should check the exact sequence on `eventsLiveData`: Loading followed by Idle when loading succeeds, and Loading followed by LoadingFailed carrying the same error when it fails.